The verification screen's view model no longer builds against the shared navigation, API and state types, which have since changed their parameter names. The help-center route, the code-generation call, the button state and the code-entry state all use different argument names now, and the button's flag now means "a request is in flight" rather than "enabled". The error-reducing helper is also meant to accept the case where there is no error result. Please bring the view model in line with these types so it compiles and the send-code button still shows loading while a request is pending.

The view model turns verification events into states and effects. A help tap sends a `NavigateToRoute` effect carrying `Route.HelpCenter.Screen`. A code request calls `verificationApi.generateVerificationCode` with the medium taken from the current `MediumSelection` or `CodeEntry` state. The reducer then builds `MediumSelection` with a `ButtonState`, or `CodeEntry` from a successful code response. Every one of these calls still uses the old argument names: `screen`, `targetMedium`, `labelResId`, `actionEvent`, `isEnabled`, and `shopper` with `selectedMedium` on `CodeEntry`. The types they target now take `screenName`, `medium`, `label`, `event`, `isTransitioning`, and `driver` with `medium`. This file is the only one being edited, so I have to match those declarations exactly rather than rename anything on their side.

Most of this is plain renaming, but the button flag needs care. The old code set `isEnabled = true` while a request was pending, `false` on the fresh `MediumSelection`, and `false` again on error. Read as "enabled", that would disable the button at rest and enable it during loading, which looks inverted. Read as "transitioning", the same values are correct: true while sending, false at rest and after a failure. So I keep the booleans and only change the name. I still need to check how the button composable reads `isTransitioning`, to confirm it shows a spinner or blocks repeat taps in that state.

On `CodeEntry`, the first send builds the state from `newState.selectedMedium`, and a resend uses `contentPacket.medium`. Both values move over unchanged to the new `medium` parameter. `newState.shopper` goes to `driver`. The comments about the requestId and about which medium was used stay accurate. On the `MediumSelection` side the field is still called `selectedMedium`, and `generateCode` still reads `state.selectedMedium`, so that state type probably kept its names.

`updateWithError` will take a nullable `errorResult`. That way a caller with only a throwable, and no typed result, can still reduce to an error state. The body reads `errorResult.message ?: throwable?.message`, and I need to check that this access only happens where `errorResult` has been smart-cast to a non-null error subtype, so it compiles and falls through cleanly on null. If `errorResult` is null, `currentState` should be returned unchanged unless another branch handles the throwable alone. I'll verify that path.

Tests should check four things. A help tap emits a help-center route with the screen name and grouping. A code request from `MediumSelection` passes the selected medium to the API. A forced medium on `CodeEntry` overrides the stored one. The resulting `CodeEntry` carries the shopper as `driver`, the right medium, and the newest requestId. Another test should show the button going from not transitioning, to transitioning while loading, and back to not transitioning on error with the error message set. One more should call `updateWithError` with a null result and a throwable and confirm it doesn't crash.